The custom ViewPager that sizes itself to its tallest child is hard to read because several of its names are cryptic. The field holding the grid pages is called "viplist", the height multiplier is "sc", and the computed measure spec is "dhight", which is also misspelled. Anyone maintaining the paging job-catalog grid has to work out what each name means before they can change the code. Please give these clearer, descriptive names. Measuring, paging and click handling must behave exactly as they do now.

The class finds the tallest attached child in onMeasure. It then multiplies that height by a factor that becomes 2 when more than four children are attached, and passes an EXACTLY measure spec of that value to super.onMeasure. In init it splits the JobCatalogEntity data into pages and builds a GridView for each page with a JobGridViewAdapter and the given click listener. It collects the grids into a list and hands that list to a JobViewPagerAdapter. The logic is fine. The problem is only the names: "viplist" doesn't say it holds page views, "sc" hides that it's a scale factor, and "dhight" is a misspelled abbreviation of a height spec.

I'll rename them to pageViews, scale and heightSpec. These names describe what each value is, and I won't add any new concepts. I'll leave the behaviour alone and not take the chance to touch the doubling rule or the "> 4" threshold. That would change layout output, and it belongs in a separate, deliberate change. The existing comment already explains the doubling, so it stays as it is.

The list field is private, and the two locals exist only inside onMeasure, so the renames stay inside this class. Nothing else in the project should need editing, although a quick search for "viplist" is cheap to be sure. Each rename has to reach every use. For the list that means the allocation, the add inside the page loop and the setAdapter call. For the spec it means makeMeasureSpec and the super.onMeasure argument. No new test is needed. Any existing check should still see init return the same page count for null, empty and multi-page data, and the same measured height with four or fewer children and with more than four.